The collection-picker adapter, AxCollectAdapter, is hard to read. Its single row holder has a meaningless numbered name, so it is not obvious what kind of row it represents when it is created in onCreateViewHolder or type-checked in onBindViewHolder. Inside the bind logic, both the checkbox click handler and the row click handler copy the already-narrowed item into a second local with a numbered name before using it. I want this cleaned up so the holder's purpose is clear from its name and the handlers read directly. Selection, pending-review toasts and footer behaviour must not change.

Right now onCreateViewHolder builds a MyViewHolder1 for the COMMON view type, inflating item_collection_check, and onBindViewHolder only binds when the holder is a MyViewHolder1 and the item is an AXPostCollection. Inside that branch the item is already held in `collection`. Yet both the ckCollect click listener and the itemView click listener declare `val collection1 = o` and then use that for the pending check and for writing postCollectedNew. The extra local adds nothing. It is the same object as `collection`, and `o` is already smart-cast at that point, so the reader has to check that the two names point to one object.

My plan is to rename the inner class to MyCollectionViewHolder, since it is the holder for a collection row with the name, checkbox and status text. Then I drop the `collection1` locals and use the captured `collection` directly in both listeners. I considered using `o` directly instead. But the rest of the bind body already uses `collection`, so sticking with that name keeps one vocabulary throughout. Capturing `collection` in the lambdas has the same effect as before. Both are vals bound to the same item for this bind, so no stale-reference behaviour changes.

The rename has to touch three places in this file: the class declaration, the construction in onCreateViewHolder, and the `is` check in onBindViewHolder. It is an inner class, so other code probably does not refer to it by name, but I should still search the project to confirm. The footer path, the pending-status toast text, and the order of the toggle-then-copy logic in the row click handler all stay as they are.

Tests should pin down that behaviour is unchanged. Clicking a row whose status is "pending" shows the toast and leaves postCollectedNew and the checkbox untouched. Clicking a normal row flips the checkbox and sets postCollectedNew to match. Tapping the checkbox itself copies its new checked state. Non-COMMON view types still get the footer holder and bind nothing.